The Bukkit play command runs configured commands in the wrong places. A COMMAND entry fires on the console and is also chatted by the player. Both COMMAND and PLAYERCOMMAND entries are then forwarded to Bungee as well, so one action can run three times. Each mode should run in exactly one place: console, player or Bungee. Running the command from a non-player sender should do nothing instead of failing.

Right now `PlayCommand` casts `sender` straight to `Player`, so a console invocation would throw. In the switch over `Play.commandmap`, "COMMAND" dispatches to the console and also calls `player.chat`. It then breaks, which drops through to `BungeeChannelHook.runCommand`. "PLAYERCOMMAND" also breaks and reaches the forward. Only the default case uses `continue` to skip Bungee. The comments describe this duplication as intended, but it makes the modes meaningless.

I'll add an `instanceof Player` guard that returns early. I'll drop the extra chat from COMMAND, and make COMMAND and PLAYERCOMMAND `continue` so only BUNGEECOMMAND falls through to the forward. I prefer that over moving the forward into the BUNGEECOMMAND case, because it keeps the existing shape of the loop. The comments need updating to match.

The test should pin these down:
- console dispatch happens for "c Alex" only.
- the player chats exactly once, with "p Alex".
- Bungee receives only "b Alex".
- a console sender triggers nothing more.

Probably the plugin's command registration and config loading need a look too, since `commandmap` must actually be filled from the config.